The video player screen's control row, episode panel and settings panel are built from composables and holder classes with opaque numbered names like videoPlayerLambda9 and VideoPlayerScreenKtLambda31. Nobody reading VideoPlayerScreen can tell which piece is which without opening each one. Give these pieces descriptive names that say what part of the player they render, and keep the screen's behaviour exactly the same.

Today VideoPlayerScreen builds three holder objects, VideoPlayerScreenKtLambda9, VideoPlayerScreenKtLambda31 and VideoPlayerScreenKtLambda59, and invokes the last two with a trailing (). These holders forward to internal composables with names like videoPlayerLambda9. The doc comments already say what each composable is: the control row under the seek bar, the episode panel, and the settings panel. So I rename the composables to ControlRow, EpisodePanel and SettingsPanel, and the holders to ControlRowContent, EpisodePanelContent and SettingsPanelContent. The holder classes sit in their own files in com.os.player.player. They keep their constructor parameters and their operator invoke, so each call site changes only by name. I could fold the holders into direct composable calls, but that is a separate restructuring. A pure rename keeps the risk low.

The risk is argument order. ControlRow takes many adjacent parameters of the same type, such as the () -> Unit callbacks and the FocusRequesters. A misordered forward would still compile. So the holder's invoke has to pass its arguments in ControlRow's exact parameter order, and I'll leave a comment there saying so. I also need to search for any other references to the old names, including previews and tests. A UI test should pin down the wiring: the play/pause, episodes and speed buttons each trigger their own callback, and the episode panel's next and start-over actions reach the right handlers.